The diary, hot and my-blogs list screens track "more pages available" with fields whose names mean something else: sending, diaryLoaded, destroyed. The scroll-paging code, and the docs that describe it, are misleading. Each tab's paging state should be named for what it actually means, so the code is easier to maintain.

Right now the diary scroll listener fetches the next page when the last row is visible, activity.sending is true and activity.loading is false. But sending is only set by the handler. It is true when a diary page comes back with 20 or more items and false otherwise, including on errors. So it is really a "diary has more" flag. The same applies to diaryLoaded, which is the flag for the second tab, and to destroyed, which is the flag for the third tab. The recent/all names and loadItems' direction parameter are also misleading, since that parameter is a page number.

I'll rename these to diaryHasMore, hotHasMore and myBlogsHasMore, and the tab fields to hot/myBlogs. I'll also rename direction to page. I'm renaming rather than reusing the old fields, because the old names invite misuse. Behaviour shouldn't change: the listener still asks for diaryPage + 1 only while paging is enabled and nothing is in flight. This listener, its Javadoc, the handler and the activity all need updating together, and the other scroll listeners probably do too. A test should check that a short or null page stops further scroll loads, and that a full page allows them.